The horizontal bar growth animation no longer fits the bar offset model, whose top-left coordinates are now wrapped values rather than plain floats. It needs to work with that model and keep its behaviour: negative bars keep their right edge fixed, positive bars keep their left x.

The growth animation takes the bar's offset and shrinks its width by the progress. For negative bars it moves x so the right edge stays put. It does this by adding and subtracting offset.topLeft.x directly against the Float widths, and it passes offset.topLeft.y straight into the result. Now that topLeft.x and topLeft.y wrap their pixel value, that arithmetic needs the underlying number, so I read .value from each. I then build the Rect through its offset-and-size form, using a plain Offset from the unwrapped numbers. I could add a conversion helper on the offset type, but unwrapping at the two read sites keeps the animation's intent obvious.

The height comes from offset.size.height and stays as it is. The vertical BarChartAnimations needs the mirror change on y. HorizontalBarChart's default now refers to HorizontalBarChartAnimations.None, so that constant has to exist under that name. A test should pin the worked example from the comment: width 50 at x 100 with progress 0.4 gives width 20. A negative bar should land at x 130 and a positive bar should stay at 100, with y and height unchanged.